The timer module exposes no reliable observable state for whether a countdown is running or has finished. Observers such as UI bindings cannot react to the countdown starting or reaching zero. The countdown status should flip to started on each tick and to ended when the timer resets to zero.

In the tick path, TimerModule computes seconds from millisLeft, stores it in timeSecLong, and then fills the day/hour/minute/second fields according to timeType. The finishing path zeroes timeMillSec, sets timeStr to "00:00:00" and timeSecLong to 0L. A timeCountDownEnd observable typed with CountDownStatus probably already exists in the class, but neither of these paths updates it. So anything bound to it never learns the countdown's state. I'll set it to CountDownStatus.START right after timeSecLong in the tick path, and to CountDownStatus.END at the end of the reset block.

Observers could instead infer the end from timeSecLong reaching 0, but that value is also 0 for a brand-new timer, so an explicit status is clearer. Setting START on every tick is redundant but cheap. If the observable notifies only on actual changes, it fires once per transition. I still need to check how that observable behaves.

A test should pin down the status after ticks and after the end, and also that restarting after END flips it back to START.